The real-name verification fragment crashes in several situations. When Android recreates it after process death or a configuration change, it has no constructor it can call, because the fragment can only be built with a Context. When an upload or submit request fails with a throwable that has no message, the error callback crashes before the user sees any feedback. When compressing a picked photo fails, the code goes on to upload anyway and can crash on a null file. The screen should survive all three cases, and a failed photo should tell the user to try again.

Right now RealnameFragment2 has only a constructor that takes a Context. It stores that Context in the `context` field, and `type` is left at its default of 0 unless something else sets it. The framework re-instantiates fragments through a no-argument constructor, so restoring this fragment fails. I need to add an empty public constructor. That alone would leave `context` null and `type` at 0 on the restored instance. So in initFragmentData, before anything that uses them, I fill `context` from getActivity() when it is null. I then work out `type` from the host: 0 if the activity is a RealnameActivity, 1 otherwise. This is probably the same mapping the callers use. I'd like to confirm that against the places that construct the fragment. Moving fully to arguments and newInstance would be cleaner, but it touches every caller, so I'll keep the existing constructor as it is.

The two onError overrides pass e.getMessage() straight to Log.e. Log.e rejects a null message, so a throwable without a message throws inside the handler. That happens after dismissProgressDialog but before the network check and the toast. Wrapping the message in String.valueOf logs "null" instead, and the rest of the handler runs as it does now.

In the image-selection switch, cases 4 and the next two each compress the picked file inside a try/catch that only prints the stack trace. After that they call submitImg with file1, file2 or file3. On failure that field still holds its previous value, or null on the first pick, and submitImg then fails on file.getName(). On a later pick it would quietly re-upload the old image. The fix is to show the toast "上传图片失败，请重试..." in the catch and break out of the case, so submitImg is never reached. The Glide preview has already been loaded before the try, so the new image still shows even though it was not uploaded. That mismatch is worth a follow-up, but it is not something I'm fixing here.

For tests, three things need pinning down. First, a fragment created with the no-arg constructor and hosted in RealnameActivity should end up with a non-null context and type 0 after initFragmentData. Hosted elsewhere, it should get type 1. Second, calling either onError with a `new Throwable()` should not throw and should still show the right toast. Third, when compression throws, submitImg should not be called and the retry toast should appear.